When tests start a fresh app process, the simulated device clock does not show the host machine's date. Anything that reads the current date then disagrees with real files written to the device folder. The device clock should start at the host's current time.

`startProcess` models a fresh app process. It clears the process-wide singletons such as `MediaDatabase`'s instance, empties the shared device storage folder, and sets the external storage directory and state. It never touches the clock. Under Robolectric, `SystemClock` is probably shadowed and starts at a fixed value rather than the real date. So code that reads the device's current time sees a date unrelated to the timestamps the host file system puts on files in `deviceStorage`. Date comparisons and displayed dates then come out wrong or flaky.

`startProcess` is the single entry point every test uses for a new process, so I set the clock there with `SystemClock.setCurrentTimeMillis(System.currentTimeMillis())`. That is better than adjusting it in individual tests. I'll update the doc comment to say the device clock shows the host's date. The host time is far ahead of the shadow's starting value, so the setter probably accepts it rather than treating it as a backward move. Whether this also shifts uptime for looper scheduling still needs a look. A test should pin down that the date the app reads matches today's date on the host.